When the in-app web page talks to the app through its JavaScript bridge, two things go wrong. The bridge client is built with an empty list of allowed sites, so the page that was actually opened is not on it. Also, when the app calls back into the page, parameter text containing a quote, backslash, line break or percent sign breaks the call or arrives altered. The opened page's own site should be recognised, and callback parameters should reach the page exactly as sent.

Right now the presenter creates an empty `ArrayList<String>` and hands it to `MyWebViewClient` along with `BRIDGE` and the callback. That list is probably what the client checks before honouring bridge calls, so it should name the site of the page being opened. I'll take the "url" entry from the view's bundle, defaulting to an empty string, and parse it with `Uri`. If both scheme and authority are present, I add scheme + "://" + authority + "/". Authority includes any port, so a page on a non-default port still matches itself. A missing or relative URL leaves the list empty, as it is today. I still need to check how `MyWebViewClient` compares entries, probably by prefix, to be sure the trailing-slash form matches.

`performJs` currently builds `"javascript:" + method + "('" + param + "')"` and passes it to `loadUrl`. Any apostrophe, backslash or newline in the param ends the string literal early. `loadUrl` also URL-decodes the text, which can change `%` sequences. Escaping single quotes by hand would still miss the other cases. `JSONObject.quote` gives a complete JavaScript string literal, null becomes an empty string, and `evaluateJavascript` runs the script without URL decoding. A test should pass params containing ', ", \, a newline and "%41", and check that the page receives each one unchanged, and pass null and check that the page receives an empty string.